The toast helper in commonlib is being renamed from ToastUtils to ToastUtil. Across the app, callers such as ImagePickerActivity still import and call the old name, so they need to point at the new one. Otherwise the build breaks, and toasts like the "cannot find camera" message stop compiling.

ImagePickerActivity imports com.tormelin.commonlib.common.ToastUtils. It uses that class in one place: the catch for ActivityNotFoundException around the camera startActivityForResult. There it calls ToastUtils.show(R.string.cannot_find_camera). The helper class is moving to the name ToastUtil in the same package. SignResultDialog, WatchADUnlockReadDialog and BookDetailActivity are getting the same import and call-site rename, so this file has to follow along or it won't compile. The method names stay the same, including show, showMessage and showView. That means I only swap the class name and leave the arguments alone.

I'm not adding a deprecated ToastUtils alias, because a clean rename keeps one entry point. I still need to grep the rest of the project for leftover ToastUtils references. Kotlin files that imported com.tormelin.common.ToastUtils now import the commonlib ToastUtil, so I'll check for those too. No behaviour changes here. A compile pass is the main check. A quick manual run on a device with no camera app should still show the cannot_find_camera toast.